The data-binding implementation classes in the common module do not compile against the real data-binding library. They refer to types named `androidx.databinding.e_2` and `ViewDataBinding.j_2`, which the library does not provide. The binding classes, starting with BaseItemRoundCornerBindingImpl, need to use the library's proper component and included-layouts types. This lets the module build and lets the layouts bind normally.

BaseItemRoundCornerBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as `ViewDataBinding.j_2`. These names are unclear and do not match what ViewDataBinding.mapBindings and the BaseItemRoundCornerBinding superclass constructor expect. The fix is to use DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes, which is the type mapBindings takes for its includes argument. Adding local aliases or wrapper types with the unclear names would only hide the mismatch. The rest of the file stays as it is: the mapBindings count of 2, the sViewsWithIds setup, mboundView0, and the cast of bindings[1] to View.

The same two references appear in the sibling Impl classes. BaseTopSpaceLayoutBindingImpl, BaseItemCodeTitleBindingImpl, BaseItemFormTextHtmlBindingImpl, and the size-count table and linkage bindings each need the same import, field type, and constructor-signature change. Where a class has @Nullable/@NonNull annotations, those should stay. Once everything is updated, I should search the module for any remaining `e_2` or `j_2` references. A useful check is that the module compiles and that inflating each layout through its binding still populates the bound views.